The drop-down menus drawn by ChoiceList cannot report or change whether they are shown or enabled, where they sit on screen, or which row a pointer press landed on. Screens that lay out menus and forward touch input need all of this.

Today ChoiceList only finds a row through findItemAt, which takes an event plus explicit coordinates and falls through to -1. It keeps no shown state and no screen position, so every caller has to work these out itself. I will hold the open and enabled flags on the list, with enabled defaulting to true. setOpen repaints only when the value actually changes, so callers can set it on every frame without causing extra paints. For the origin I could have callers read offsetX and offsetY directly. Instead I copy them in an onBoundsChanged override before calling super, so the stored origin always matches the last layout. FramedBox tracks its inner box from bounds changes the same way.

A pointer check needs to use where the gesture began, so checkPointer passes event.startX and event.startY to findItemAt. Its documented codes are -3 to activate, -2 to move the cursor and -1 for a miss. I still need to confirm that findItemAt actually returns those values. Tests should cover three things: setting the same open value twice repaints only once, the origin follows offsetX and offsetY after a resize, and the pointer check uses the start point rather than the current one.